The session screen's pager adapter and page listener are written against unclear one-letter names (a, b, h, bq) rather than the support library's documented pager API. They should use the standard adapter and listener names so the session pager builds and behaves correctly.

Right now SessionPagerAdapter extends android.support.v13.app.h and overrides a(Object), which returns -2 so every page is recreated, a(int), which returns pages.get(position), and b(), which returns 3. Those names are unclear and don't match what the support library's FragmentPagerAdapter declares. The matching methods are getItemPosition, getItem and getCount, so the @Override annotations probably don't line up. Callers are inconsistent too. SessionPageListener calls a(0) on the adapter, while SessionActivity calls getPage in several places.

I'll extend FragmentPagerAdapter and rename the three overrides. Their bodies stay the same, so there are still three pages and -2 is still returned. I'm not adding a separate getPage helper. Instead I'll point every caller at getItem: the add-panel check, the saved fragment tags and the panel chooser result in SessionActivity, and the list-page lookup in the listener. The listener itself also moves to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Other users of the adapter still need a look. A test should check that the pager has three pages and that getItem(0) is the SessionListFragment. It should also check that moving off page 0 with currentSessionId of -1 sends the pager back to page 0.